Several message handlers in MainActivity read msg.arg1 or msg.arg2 into a local variable called `count`. In some handlers that value is a status code, such as -1, 2, -3, -11, 1 or -10. In others it is a progress percentage. The name suggests a tally of items, which misleads anyone reading or changing the backup and recovery flows. Please rename these locals so each name says what the value is: a result code where it is compared against status values, and a percentage where it feeds a progress bar and text. Behaviour must stay exactly the same.

MainActivity has a handful of Handler subclasses that drive the cloud backup and recovery UI. Each reads an int out of the Message and branches on it. The auto-backup handler pulls msg.arg1 into `count` and compares it against -1, 2, -3 and -11. Each of those branches clears isAutoBackuping and sends a notification. The cloud-check handler also reads msg.arg1 into `count`. It compares against -11, 1, -10 and -1, sets isHaveDb, and either calls showCould or shows a toast. The comments above these handlers already describe the values as results or meanings, not quantities, so the name `count` contradicts its own documentation.

The progress handlers have the opposite mix-up. The manual backup handler already branches on a `code` variable. Inside its `code == 1` branch it reads msg.arg2 into another `count` and uses it for the "已完成:" text and backup_progress_bar.setProgress. The recovery and missing-file recovery handlers do the same with msg.arg1, feeding tv_recovery_progress / recovery_progress_bar and tv_recovery_miss_progress / recovery_miss_progress_bar. There the value is plainly a percentage; the text appends "%" to it.

Where the value is a status, I'll use `code`. That matches what the other handlers in the file already call their status variable, so all handlers read the same way. Where the value is a progress figure, I'll use `percent`, which describes the unit directly. I considered one generic name like `value` everywhere, but that throws away the distinction that makes the code easier to follow. Named constants for the status values would help more, but that is a bigger change, and the task asks only for clearer names without touching behaviour.

The one edge case worth checking is shadowing. In the progress handlers, the outer status variable is already named `code`, and the inner progress local sits inside one of its branches. Naming that inner local `code` would not compile, or would at least confuse readers, which is another reason it gets `percent`. In the two status handlers I need to be sure no other local named `code` already exists in the same method scope. From the lines I'm editing, `code` is introduced fresh there, but I'll confirm the full method bodies when renaming. Every use of the old name has to change in the same method, including the else-if chains and the string concatenations, or the build breaks. These are method-local variables, so nothing outside their handlers can refer to them.

Nothing else should need to change. The comparisons keep the same literals and order, the same arg1/arg2 fields are read, and the notification and toast strings are untouched. The reconfirm step is simply that the project compiles and that no stray `count` reference remains in these handlers. I won't touch other identifiers elsewhere that happen to be called count, such as DataManager.recoveryMissSuccessCount, because those really are tallies.

A pure rename doesn't warrant new behavioural tests, but existing or quick handler tests should still pass unchanged. Such a test would send a Message with arg1 set to each status value and check isAutoBackuping and isHaveDb afterwards. It would also send progress messages with a percentage in arg1 or arg2 (as each handler expects) and check that the progress bar value and text reflect it. These tests pin down that the rename altered nothing observable.